The connectivity banner's `NetworkConnectivityResult.Modal` only accepts a `WiFiConnectionSheetDelegate`. The banner should be able to present any half sheet through the shared sheet abstraction, so the modal path is not tied to one Wi-Fi-specific sheet type.

Today `NetworkConnectivityResult.Modal` carries a nullable `WiFiConnectionSheetDelegate`. That ties the result, and whatever reducer and state read it, to one concrete sheet. I want the result to depend only on the shared `SheetDelegate` type from the ids compose sheet package. Then the VM can emit any sheet delegate, and the result class stays part of the banner's generic MVI contract instead of knowing about the Wi-Fi flow. I keep the field nullable because a null delegate probably still means "hide the modal".

Widening the type here means the state that stores the delegate, and the UI that renders it, probably also need to take `SheetDelegate`. I still need to check that. The VM is being reworked at the same time: it now takes `RetailerWifiAnalytics` instead of `CopyToClipboardImpl`, and its `MviVM` type arguments are reordered. A test should check that emitting `Modal` with a Wi-Fi sheet delegate, and with null, reduces to the expected state.